Saved login credentials are never filled in on the settings screen. The code that should put the stored username and password into the login fields, and then start the login, sits in a file that is kept out of the build. So the screen's autofill effect has nothing working to run. When the username field is still blank and the screen's other conditions hold, the saved pair should be placed in both fields, the pending auto-login flag cleared, and a login started. When nothing is stored, both fields should be left as they are.

SessionLaunchCoroutine only runs loadSavedProgress today. Cases 0 to 2 live in SessionLaunchCoroutineParts, which does not build. Case 1, authenticate, is the saved-credentials autofill. It still refers to TextInputValue, loadSavedCredentials and AuthCoroutine. The settings screen builds its remembered autofill effect from be4, a class whose role is unclear. The fix is to route that effect through the built coroutine class and give that class a working case 1.

I am moving only case 1, not the whole Parts file. Case 0 is Firebase Sessions' own session-start logging, and the library already runs that. Case 2 needs FilmDetailActions.runFilmAction, which no file holds, so it cannot compile. The nine-slot constructor is shared by cases 1 and 2, so it has to move with case 1. It gains a completion parameter, because the settings call site passes null before caseId. Parts keeps case 0 and uploadCredentials under its else branch, and its header comment should say where case 1 and the constructor went.

In the moved body, the field values become TextFieldValue, read through text. The saved pair comes from the view model's restoreCredentials, and the login is launched with a40. I still need to confirm that a40 takes the view model, the pair, the pending flag, a null completion and 6 in that order. The early return stays exactly as it is: the flag in slot Y is false, or the value in slot Z is null, or the username field is not blank, or the flag in slot B is false. A null result still changes nothing. The pending flag is cleared before the launch, and the block does not wait for the login.

The settings screen has to pass authViewModel, scope, hasSavedCredentials, savedLogin, then login, autofillDone, password and savePassword, cast to the constructor's types, with caseId 1. Slot order is the main risk, because any mismatch surfaces as a ClassCastException at run time. For example, slot B is declared StateHolder but read as BooleanState, and that needs a check.

A test should cover three cases:
- With a blank username, both flags true and a stored login, both fields are filled, the pending flag is false, and a login starts.
- With a null result, nothing changes.
- With a non-blank username, the fields are left untouched.

Case 3 should still load progress.